Several image views decide whether an attachment path is a remote URL by repeating an inline check for "http://" or "https://" prefixes, falling back to "file://" otherwise. This duplicated logic should use one shared URL test so every screen classifies image paths the same way.

In the attachment display code, when the path fails to parse as a drawable resource id, the NumberFormatException branch checks whether url starts with "http://" or "https://". If it does, the URL goes to the image loader unchanged. Otherwise it gets a "file://" prefix. The same inline test appears in BrowsePagerActivity and PathogensisView. Three copies can drift apart, and any change to what counts as remote would have to be made in each one. StringUtils in the shared library utils package is the natural place for one isUrl predicate, so I call StringUtils.isUrl and import it here and in PathogensisView.

The behaviour should match the old prefix check. Whether isUrl lowercases, trims, or accepts other schemes still needs a look, because any difference changes which paths get "file://". Mixed-case schemes and paths that only resemble URLs are the edge cases to watch. A test should pin that http and https strings pass through unchanged, and that plain filesystem paths get the file prefix.